Right-clicking a tamed spectral wisp does nothing today. The entity runs its wander and look-around goals but never reacts when a player interacts with it. That interaction is meant to run the tamed-wisp right-click behaviour defined for the mod, so players have a way to interact with their wisp. Right-clicking should trigger that behaviour for the clicking player and register as a handled interaction.

TamedSpectralWispEntity extends PathfinderMob and only customises goal registration (RandomStrollGoal and RandomLookAroundGoal) plus its attributes and sounds. It never overrides mobInteract, so a player's right-click falls through to the default Mob handling and the mod's right-click procedure never runs. The fix I'm making is to override mobInteract(Player, InteractionHand). It calls super first, though the default Mob.mobInteract only returns PASS; leashing and name tags are handled before mobInteract is reached. Then it hands the entity and the player to TamedSpectralWispRightClickedOnEntityProcedure.execute and returns InteractionResult.SUCCESS. That return value makes the client play the swing and stops the click from falling through to item use.

I'm deliberately discarding super's result instead of returning it. Otherwise a PASS from the default path would mean the procedure runs but the click doesn't count as consumed. One edge case is that this runs on both sides and for each hand, so the procedure may fire more than once per click. I should check whether the procedure guards on the server side or on the hand. A test should spawn the wisp, call interact with a player and the main hand, and assert SUCCESS plus the procedure's visible effect.